The file viewer reads a single generic `value` off each file presentation. For images and documents it uses that as the multi-image source, and for the fallback viewer it uses it as the file name. That hides what each branch actually needs. The viewer should read the field that matches each kind of presentation.

In FileViewerView, each branch of the presentation `when` pulls `filePresentation.value`. The shared MultiImageView branch for image and document sets `multiImageSource` from it, and so does the continuous-image branch. The DefaultViewerView branch assigns it to `fileName`. The presentation types are being reshaped so that each one names its data: the image-like ones now expose `source`, and the fallback one exposes `fileName`. This lines up with the rename work elsewhere in the codebase, where generic or odd field names give way to descriptive ones. Since `value` is presumably gone, every branch has to switch, or the file won't compile.

I only touch the property reads. The rest stays as it is: the `isAlwaysContinuousImage` flag, which is set on every update because the view is reused, and the `currentVisibleImage` restore from `pageModel`. A test should check that each presentation kind still reaches its viewer with the same source or file name as before.